The class that binds composable calls by kind still points at placeholder names that say nothing about what it does. Kind 0 calls a generic ComposeBlock in a helpers class, although it really shows the location-permission dialog. The action types, the home state holder and the function interfaces come from packages that do not match the rest of the app, and the other wrapper classes are being moved off them now. This class should call the real location-permission composable and use the standard Kotlin function and Unit types, so it stays consistent and its behaviour can be read from its code.

Right now BoundComposable keeps a kind and picks what to do from it in invoke. Kind 0 calls IntrinsicsKt.ComposeBlock with enabled, scope, target and action in that order. Kind 1 calls d.b. Any other kind calls HomeState.HomeContent with the HomeStateHolder placed before scope. The action field has the type lang.ComposableSlot. The kind-2 constructor takes a Function1Lambda, and invoke returns lang.Unit.INSTANCE. None of these names says what the code does. ComposeBlock is really the location-permission dialog, and d.b is the rate dialog. Sibling classes such as ComposableWrapper and ConfigurableComposable are moving to kotlin.Function, kotlin.Unit, kotlin.jvm.functions.Function1 and the app.functions package, so this class would break once those old types go away.

I'll keep the single class with a kind switch and not split it into one class per kind. The switch is the shape the rest of the code expects. The action field still needs one type that can hold both a ComposableAction (kind 0) and a Function1 (kind 2). kotlin.Function is the natural common supertype, and it matches the change in ComposableWrapper. Narrowing the field to one of the two would break the other kind. For kind 0, I'll point the call at LocationPermissionKt.LocationPermission with exactly the same arguments and order: enabled, scope, target cast to ComposableAction, action cast to ComposableAction, then the composer and the updated flags. Only the callee's name changes. HomeStateHolder moves to the result package, and the HomeContent call keeps its argument order and casts action to Function1.

The risky part is the casts in invoke. They only work if ComposableAction values are really kotlin.Function instances, which probably holds but still needs a check against the app.functions definitions. I'll keep the comments about argument order, because the order still differs between the kind-0 call and HomeContent. Kind 1 and its call to d.b stay as they are; only the class comment explains it now. The other constructors of this class, and every caller that passed a Function1Lambda or a state.HomeStateHolder, have to move to the new types too.

A test should check each kind: kind 0 reaches LocationPermission and kind 2 reaches HomeContent, each with its own argument order. It should also check that the flags go through updateChangedFlags with bit 0 set, and that invoke returns Unit.INSTANCE.